The basketball league filter screen has a test only for ticking a league off and confirming. Its other two controls are untested: inverting the selection (反选) and selecting every league again (全选). Either could break without a test failing. The existing test should go on to invert the choice and then select all, checking each time that the live list shows the right leagues' matches.

The test today inserts an NBA match (湖人) and a CBA match (广东), opens BBSelectMainActivity, ticks CBA off and confirms. It then checks the live list from BBImdlFragment.getInstance(1) shows 湖人 and not 广东. I want to carry on from that state. After inverting, only the CBA match should show. After select all, both should. Each step needs a fresh filter activity, so I'll write a small helper that takes a button id. It builds and sets up the activity, waits until the CBA row is listed so the button acts on loaded leagues, clicks the button, clicks btn_confirm, and asserts the activity is finishing.

Clicking before the leagues load could act on an empty list and pass or fail by chance, so the wait matters. After each confirm I'll host a new list fragment and wait for the expected match, then assert the excluded one is absent. That pins down that the inversion really flips the saved choice, not just the on-screen ticks. For select all, both names must appear together. I'll reuse the existing helpers leagueRow, shows and waitFor, plus BasketballTestSupport.host, and update the test's doc comment to describe the longer flow.